Several data binding Epoxy models pass hardcoded numeric variable ids to setVariable, such as 114 for label. Those ids can change whenever the layouts' variables change. When they do, binding throws the "data variable not found" exception or binds the wrong variable. The models should keep binding the right layout variables whatever numbers are assigned.

Right now TitleHeadlineTextLeft18Model_ calls setVariable(114, label) in both the full bind and the diffing bind. A false return on the full bind throws IllegalStateException. The diffing bind only pushes label when it differs from the previous model's, and it ignores the return value. The literal 114 only means "label" for as long as the numbering of data binding variables stays fixed. That numbering is probably derived from the set of variable names in the module, so adding or renaming a variable elsewhere could shift it. I'll refer to the variable through the BR class instead, as BR.label. The build resolves that to the current id, so the model follows the layout rather than a frozen number.

The same literals appear across many other binding models: 114 for label, 198 for tutorialItem, 183 for techSupportListener and 39 for clickListener. All of them get the same treatment, and anything else still using raw ids needs a search. The comments that say "114 is the id" will go stale and should be reworded. The surrounding logic stays exactly the same, including the null-safe equality checks and the null-only comparison for listeners. A test should bind each model to its real layout and confirm the full bind doesn't throw and that the label reaches the binding.